MapLayerSettingEditorActivity no longer compiles against the current base library. Like the other activities, it imports a nullable annotation from a package that isn't the standard AndroidX one. Its presenter hook uses a name that differs from the one BaseActivity now declares as the hook to override. It also reports a failed file pick through a message helper that should no longer be used. Bring it in line with the rest of the app so it builds, and so a failed pick still tells the user "未知原因，选取文件失败".

Right now the activity annotates the Intent parameter of onActivityResult with @Nullable2 from an odd `annotation` package. It overrides a presenter hook called collectRxViews, which is empty here. When a picked URI can't be resolved to a path, it calls MessageUtils.show with the Chinese failure text. The sibling activities (DisasterPointInfoActivity, the Dhzz ones, FkqPatrolRecordListActivity and others) are being moved to androidx.annotation.Nullable. Their various hook names (registerPresenters, collectPresenters, initPresenters, createPresenters and so on) are all converging on addPresenters, which is probably the single abstract method BaseActivity now declares. With collectRxViews carrying @Override against a method that probably no longer exists, this file would fail to build.

So I switch the import to androidx.annotation.Nullable and rename the hook to addPresenters with the same List<RxContract.RxView> parameter. It stays empty, because this activity registers no presenters. For the pick-failure message I'll call com.synotia.suishenxing.util.ToastUtils.show with a fully qualified name and drop the MessageUtils import. This keeps the import block small, and I still need to confirm that ToastUtils.show takes (Context, String). Behaviour should not change: RESULT_OK gating, the empty-path branch and importFile stay as they are. A check should cover two cases: a cancelled pick does nothing, and an unresolvable URI still shows the same toast text.